The helper that turns an account reference (an SDK scid or a game account) into an IdSocialAccount has an unclear name, `e0_2`, and its two entry points are called `b` and `c`. Every profile, friend and notification parser calls it. The code should read clearly about what it parses and from which source, with no change in behaviour.

Today `PublicProfile` builds its `account` with `e0_2.c(data)`. That method reads `scid` from the JSON, or else reads `app` and `appAccount`. It throws a JSONException when the app is invalid. Its sibling `e0_2.b` maps a websocket proto and returns null when the message names no account. The names say nothing about which one takes JSON and which takes a proto. Call sites such as the FriendMapper comment have to describe the method in words. I'm renaming the object to `SocialAccountReader`, with `fromJson` and `fromProto`. I'm keeping it as one object and not splitting the two readers apart, because both share the `appId` parsing.

The rename changes no logic. `fromJson` keeps its @Throws(JSONException) contract, so the try/catch in the SupercellId notification handling still applies. `PublicProfile`'s constructor still throws as declared. Every caller needs updating, Kotlin and Java alike. That includes fully qualified uses in `ProfileInfo`, `InviteUtils` and `AppUtils`, plus comments that mention the old name. Existing parsing tests should pass unchanged. One case worth pinning is that an invalid `app` still throws from `fromJson`.